The RFID label click handling doesn't line up with the `LabelDialog.IRfidClick` contract. `onItemClick` takes a mutable list. `opTageCode` takes a non-null list, while the detail list it receives may be absent or read-only. The handlers should accept a read-only detail list that may be null.

`RfidClickListener` implements `LabelDialog.IRfidClick`. Today `onItemClick` takes a nullable `MutableList<StockDetailsModel>`, and `opTageCode` takes a non-null `MutableList`. The data feeding these comes from `StockModel.stockDetailsModelList`, which is moving to a nullable read-only `List`. The warehousing activity's anonymous `IRfidClick` already takes a `List` in `opTageCode` and is becoming nullable. So the interface is probably being relaxed to `List<StockDetailsModel>?` for both methods, and this listener's overrides must match it exactly or they won't compile as overrides.

Since neither handler mutates the list, the read-only type costs nothing. Making `opTageCode` nullable means the body, including the print path that sets the print counter to the list size, has to cope with null. A null list should probably print nothing rather than crash. `AddedChemicalsActivity.mStockDetailsModel` is already a nullable `List`, so assigning into it fits. Any other `IRfidClick` implementations still need a look. A test should call `opTageCode` with null and with an empty list and confirm neither throws.